The binding classes find their required child views through r3.a_2.a, a helper whose name says nothing about what it does. A reader of any bind method can't tell what the lookup does without chasing it down. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads clearly and matches normal view-binding output.

FeatureIntroductionBinding's bind method looks up feature_introduction_indicator and then feature_introduction_view_pager through r3.a_2.a(rootView, id). It casts each result to CirclePageIndicator or ViewPager and breaks out of the missingId block on null. The comment already states that the indicator is checked first, so if both are missing only the indicator's id is reported. The unclear helper is the only problem. I'll switch both calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'm not wrapping a_2 or aliasing it, because the library method is what readers expect to see. The call order, the casts and the null checks stay exactly as they are.

The same swap is needed in every other binding that calls a_2.a. Some of those import r3.a_2 directly, and those imports have to go. TabhostIndicatorBinding also imports com.facebook.stetho.R, which should be the app's R. I should probably check whether anything still references r3.a_2 after this. I also need to confirm the viewbinding artifact is a dependency. A test should bind a layout that lacks both views and assert that the reported missing id is the indicator's.